The exercise progress graphs should put each set on the local calendar day it was actually done. Today, in time zones whose offset is not a whole number of hours, a set logged shortly after local midnight can show up on the previous day.

Today the set's timestamp is first floored to whole hours since the epoch with TimeUnit.MILLISECONDS.toHours. It is then multiplied back to milliseconds and given to a Calendar in the default zone. After that, the hour is pinned to 22:59:59.999. The floor happens on UTC hour boundaries, not local ones. In a zone offset by a fraction of an hour, such as +5:30, a set at 00:15 local is floored to 23:30 local the day before. The calendar then pins it to the wrong day. The existing comments claim the day is unaffected, and that only holds for whole-hour offsets.

The fix is to feed the raw millisecond timestamp straight into setTime. The 22:59:59.999 pinning already discards the time of day, so the pre-rounding does nothing useful. I considered rounding to local hours instead, but that would keep a needless step. The `hours` value here is still described as the graph's x value, so I need to check whether anything still reads it. The same pattern appears in the other exercise screens and needs the same fix, along with their now-wrong comments. A test should set the default zone to a +5:30 zone and check that a set at 00:15 local lands on that same day. It should also check that a whole-hour zone gives the same result as before.